Clicking a flight option badge in the VIP package mode chips currently puts the whole option object into the selection state. The rest of the screen treats that state as the option's id, so the chosen mode is not recognised. The click should store the option's id.

Today, when `PendingProfile` runs with kind 2, it writes `value`, the `FlightOption` it was made for, straight into the `MutableState`. Any other kind throws an `IllegalStateException`. The surrounding screen code works with keys. The region filter's state is read as a `String` and resolved through `Region2.Companion.findById`. The package mode chips are meant to store the option's key in `modeKey`. Whatever reads the mode state probably expects a string id too, so an object in that slot would either fail a cast or never match, and no badge would show as selected.

I could change the readers to accept the object. Storing the id keeps the mode state consistent with the region state, and the readers stay as they are. So the fix is to cast `value` to `app.model.FlightOption` and store `getId()`. I'll also update the class comment to say the state keeps the option's id.

If `value` were ever not a `FlightOption`, the cast would throw. That seems acceptable, because kind 2 is only built for option badges. A test should click a badge and check that the state then equals that option's id, not the option object.